Two problems show up in the channel lists. Company lists of category 400 (for example "商家推荐") and the lodging pages of category 1001 under "游玩住宿" do not show one company per row as they should. Rows don't match their entries, and tapping a row doesn't reliably open that company's details. Separately, in the product and company adapters that pack two items into a row, an item without a price can show a leftover price from a recycled row. Every list should show one row per company that opens the right detail page, and should never show a price an item lacks.

Each `CompanyAdapter` chooses its layout by comparing `mTypeID` against several lists of type IDs. In one of them, `getView` sends "1000" and "1" to `getView1000`, but "400" falls through to the other layouts. In the other, `getView` already routes "1001" to `getView1000`. However, the first `getCount` check returns `mData.size()` only for "1000", "1" and "10", and `isNeedOnItemClick` leaves out "1001". So a 1001 list is drawn one item per row while the count probably follows a different rule, and taps are not wired up. A 400 list is drawn with a multi-item layout even though it is supposed to behave like the single-company lists. The fix is to make the three type lists agree for these categories. That means adding "400" (and "10" in the first adapter) to the `getView1000` check and adding "1001" to both `getCount` and `isNeedOnItemClick`. I prefer this to adding a new layout path, because `getView1000` already handles one item per row, and reusing it keeps the branches consistent.

The price problem is a recycling bug. In `ImageAdapter`, `ImageListAdapter`, `ProductAdapter` and both `CompanyAdapter`s, the `price` and `price1` views are only touched when the item has a price. When it has none, nothing happens, so a recycled view keeps the previous row's text and visibility. I will add an else branch that sets the view to `View.GONE`. I still need to confirm that the branch taking the price makes the view visible again. Otherwise a row hidden once would stay hidden when it is later reused for a priced item.

Edge cases matter here. In the paired layouts, the second slot is read from `count + 1` or `position * 2 + 1`, so the left and right prices must be handled on their own. A row can have a price on one side only, which is exactly the case the recycled row has to get right. For the one-per-row categories, the count must equal the list size exactly. A halved count would drop entries or make click positions land on the wrong item.

The test for one item per row should open "商家推荐" and wait for its rows. It should then find the `XListView` that lists "楼外楼" and assert three things: the wrapped `TsouAdapter`'s `getCount` equals `getList().size()`, every laid-out row shows its own item's title, and the number of such rows equals the count. Clicking the second data row (header count + 1) should open company "42". Then the test should do the same for the 游玩住宿 pages reached from "便民服务". It should wait until "北山街民宿" appears, check one row per item there, and check that the second row opens company "45". I need helpers for this: one that finds the list containing a given title by walking the view tree, and one that checks one row per item.

For the price fix, the test calls the wrapped adapter of the "杭州特产" list directly. It builds row 0 with no convert view and asserts the first price reads "￥328". Then it passes that same view in as the convert view for row 1, whose 杭州丝绸围巾 has no price. It asserts that `price` is `GONE` and that `price1` reads "￥99". Calling `getView` directly makes the reuse deterministic and avoids depending on scroll behaviour.